In the main screen adapter, the local names for the category row don't match what they hold. The category row view is called `splash`, even though it has nothing to do with a splash screen. The cast category holder is called `holder2`, which says nothing about what it is. Readers misread what onCreateViewHolder and onBindViewHolder build and bind. I'd like these names to describe the category row clearly, with no change in behaviour.

Right now onCreateViewHolder inflates main_item_row for any viewType other than 2 and wraps it in MyViewHolder. The ad path inflates list_admob into AdmobHolder. The inflated category view is stored in a local named `splash`, which is misleading: it is a category row, not a splash screen. In onBindViewHolder, when the item's view type is 1, the holder is cast to MyViewHolder and kept in `holder2`. That local is used to set categoryTitle from getmTitle() and is the target of the Picasso load of the asset image, resized to 300x300 and center-cropped. I'll rename these to `categoryRow` and `categoryHolder` so each name says what it holds. The ad branch already uses descriptive names, `admob` and the inline AdmobHolder cast, so I'll leave it alone.

This is purely local naming. I won't restructure the branches. The viewType != 2 check in create and the ==1 / ==2 checks in bind stay as they are, and so does the ad re-request on every bind. Changing any of that would mean behaviour changes, and that isn't the goal here. Both locals are method-scoped, so nothing else in the project needs updating. A test wouldn't reveal anything new. The main check is that the project builds and that category rows still show their title and cropped image.